On the order detail screen, an unreceived order shows the status label "代收货" when it should read "待收货". After an action on the order succeeds, the screen still shows the old status and details. It should show the order's current state as the server reports it.

For the "unreceived" status, the status label is set to the typo "代收货", while the neighbouring branches use the "待…" form, such as "待评价". That is a one-character string fix. The larger problem is in the success callback of the request near line 606. When the response JSON has a true `status`, the code reads `orderStatus` again from the cached `order_s` and calls `updateStatus()`. `order_s` was loaded before the action ran, so this probably reapplies the old status, and the screen never moves to the new state.

I could try to work out the next status locally, but the server is the source of truth, and other fields may change along with the status. So I call `getDataHttp()` to refetch the order, which probably refreshes `status` and the UI. I still need to check that `getDataHttp` ends up calling `updateStatus` and does not stack duplicate listeners. A test should confirm the status label changes after a confirmed action, and that "待收货" shows for unreceived orders.